In the cabinet, a guest's own review and their complaints do not show their state. After a review is sent or edited, nothing says it is waiting for moderation. Complaints show no reason and no status in words. Guests should see the review's moderation status, a notice that it is published only after GEOTRIP checks it, and each complaint's reason and status in Azerbaijani.

Today the reviews screen gives no feedback after a guest submits or edits a review, so it looks published when it is not. The complaints list shows the reply but not why the complaint was filed or where it stands. The backend probably returns raw codes for these, such as "pending", "noise" or "resolved". I want word mappings next to the existing ones in CabinetParse: complaintReason, complaintStatus and reviewStatus. Each falls back to the raw code when it sees an unknown value, so new server values still show instead of breaking the screen. The composables for the review card and the complaint rows need to use these, and that part still needs a look. The review screen also needs a notice that appears after sending.

The test in CabinetTest should pin down several things. After an edit, the card shows "Yoxlanılır" and the exact notice text. Once the review is deleted and "Rəy yaz" is back, the notice must no longer be on screen, so it cannot outlive the review it describes. For complaints, it should check that the "Səs-küy" reason shows. It should also check that the status is followed by a separator, matching "Həll edilib · " as a substring, since a date or similar probably follows.